A single action instance keeps reusing stale state across events. The find lookup object is built once from the first call's service type and database. The load lookup object is built once from the first template's event class. An event with no service type wipes out the one already set. Also, when a record has two substructs at the same level, such as a GEL info block and a GEL template info block, they share one field list, so each ends up holding the other's fields. Each find and load should use the current event's settings, and sibling substructs should keep only their own fields.

Right now `getPoid` creates `findPoid` only when it is null. After the first find, every later find through the same instance reuses that Poid, even if `serviceType` or `portalContext.getCurrentDB()` has changed. `getPoid1` does the same with `loadPoid1` and the template. The javadoc says this outright. The fix is to build the Poid on every call. I could instead compare the cached Poid's type and database against the current ones and rebuild only when they differ. A Poid is cheap, though, and rebuilding avoids keeping a second copy of that state in sync, so I'll just rebuild each time and update the comments.

There is a related problem in the find path. `serviceType = evt.getServiceType()` is assigned unconditionally. An event that carries no service type therefore nulls out a value that was set earlier, and with the Poid now rebuilt each call, that null would go straight into it. I'll assign it only when the event's service type is non-null, so a previously set type carries forward.

The substruct builder is the real data bug. It points `EventSubStruct` at `LoadFlists[Ccnt - 1]`, and the comment admits that every substruct at one level shares that single FList object. Two sibling substructs therefore write into the same list, and both end up with the union of their fields. For any nested level (`Ccnt > 1`) I'll give each substruct a fresh `FList`. The top level keeps using the primer in slot 0. I still need to check the code that attaches a finished substruct to its parent. If it reads the child back out of `LoadFlists` rather than using the local reference, it would lose the new object, so that needs a look. The method doc should describe the new layout. The existing bounds note still applies: a child number above NUMBER_OF_FLISTS still indexes past the array.

A test should load a record with two sibling SubStructFields, each holding one different field. It should assert that the stored event shows PIN_FLD_GEL_INFO containing only the input file name, followed by PIN_FLD_GEL_TEMPLATE_INFO containing only the total record count.